Two favourites behaviours go wrong. Submitting the same search text again after changing an availability option does not refresh the list under the new option. Unticking a section in the star's dialog and ticking it again before confirming can lose the group from that section. Both should behave as the user expects, and tests should hold them.

In the favourites list with availability filtered, "z" shows only Betacor. Tapping rbAvailYes again probably clears that option. Submitting "z" again should then show both Betacor and Zoltafen. The search path likely skips work when the query text has not changed, so a filter change is ignored until the text differs. I'd rather have the submit always re-run with the current options than compare the filter state as well. The user pressed submit on purpose, and re-running is cheap. The same rule also covers the search list's "bet" case.

In the section dialog, the picks are probably tracked as changes per click rather than as the final ticked state. An untick followed by a tick then ends up recorded as a removal. Working out the result from each box's final state when the dialog is confirmed avoids that. The test ticks Kardiologia off and on, confirms, and checks that checkIfIsInSection(4, 2) still holds and that the star stays checked.